The reading-list text card (verse and translation rows) does not build against the project's real libraries and entity API. It refers to unclear short type and method names that don't exist in the AndroidX, Kotlin or ButterKnife versions we use. Its view bindings carry no view ids, and it asks the shared settings for a "translation shown" flag and a "text size" that the entity companion doesn't provide. I need the card to compile again and keep its behaviour. Translations show or hide with the shared "explanations shown" setting, text follows the shared font size, and single taps reach the row's callback.

Right now TextCard binds three views: the text, the playing/bookmark icon and the top divider. It shows either a verse or a translation, with the HTML rendered through the API-24-aware fromHtml branch. A gesture detector watches touches on the text and forwards confirmed single taps to a callback. All of that is sound. The problem is the names it uses. The detector is typed as c_2 and is driven through calls named a(event) and b(listener). The callback is e.j.b.a<f> and is invoked with a(). ButterKnife is entered through ButterKnife.c. It is unclear what any of these refer to, and none of them match the libraries the project builds against. The @BindView annotations also have no id, so ButterKnife has nothing to tell it which view goes with which field.

The fix is to say what each piece really is. The detector is androidx.core.view.GestureDetectorCompat: onTouchEvent feeds it and setOnDoubleTapListener installs the TapListener. The callback is Kotlin's Function0<Unit>, invoked with invoke(). Binding goes through ButterKnife.bind. For the ids I use the ones the generated TextCard_ViewBinding already looks up: R.id.tv_text for text, R.id.playing_icon for icon and R.id.top_divider for topDivider. That means importing the app's R class. I'd rather match the existing binding than invent new ids, because the binding is what wires the touch listener on tv_text and the click and long click on layout_text.

The settings calls need the same treatment. The Entity companion exposes fontSize and isAutoPlay, both backed by BaseEntity. BaseEntity's own doc describes autoPlay as "explanations shown", so isAutoPlay is the flag that decides whether a translation card is visible, even though the name reads oddly. I'll call Entity.Companion.isAutoPlay() in bindEntity for translations. I'll also switch both setTextSize calls to Entity.Companion.getFontSize(). I considered adding isTranslationShown and getTextSize aliases to the companion instead. That would leave two names for one setting, and ChapterCard already needs to move to getFontSize anyway.

Behaviour must not drift. The null check around clickCallback stays in both onLayoutClicked and TapListener's confirmed-tap handler, so a row without a callback ignores taps. onTouch still returns false after feeding the detector, so the TextView keeps receiving touches and text selection keeps working. On the text, only confirmed single taps fire the callback, so a double tap there never fires it. The visible and hidden layout params stay as they are: full width with wrapped height, and zero height, which collapses the card with no gap in the list.

This touches other files too. ChapterCard takes the same treatment: ids on its bindings, Function0<Unit>, ButterKnife.bind and getFontSize. Both _ViewBinding classes move to butterknife.internal.Utils and DebouncingOnClickListener with doClick, and they need an unbind() to satisfy Unbinder. The Entity companion and BaseEntity have to exist with the accessors I'm calling. Whatever constructs TextCard and ChapterCard probably passes a Kotlin lambda, which should fit Function0<Unit> directly, but the call sites still need a look.

Tests should pin down a few things. A translation card is visible with the current font size when isAutoPlay is true, and collapsed when it is false. A verse card shows the top divider only when isFirstSentence is true. The three fields bind to the right views. A single tap on the text invokes the callback exactly once, and a double tap does not invoke it. A null callback causes no crash.